Tests reach the fake backend through `server.server`, which reads oddly and does not say which backend is meant. The inner field should be called `middleware`, so that calls like `server.middleware.analytics()` and `server.middleware.requests()` make clear that the test is checking the middleware's records. Test behaviour must not change.

Today every test class holds a fixture named `server`, and its inner field, also named `server`, exposes `analytics()`, `requests()` and `url()`. In this test, that field is used to wait for the "network test" analytics event, to read its label and check it against `\d+ \d+`, and to assert that a request hit `/apiv2/network/download`. The doubled name hides what the object stands for. It will also get more confusing if the fixture probably ever holds more than one fake service.

I'm renaming the inner field to `middleware` rather than renaming each test's outer fixture variable. The inner field is defined once in the fixture class, which I still need to update, while the outer variable is declared separately in every test class. Either way every use site has to change: this test, plus LoginFragmentTest, PlayerActivityTest, VodBoxTest, SendAnalyticsLogsTest, DashboardActivityTest, VodPhoneTest and probably others. It is a pure rename. Assertions, paths and event names stay exactly as they are, and the compiler flags any use I miss. The existing tests passing unchanged is the check that nothing else moved.